The recharge record screen does not show real records. Its consume tab sizes and fills its list from the logged-in user's sub-accounts rather than from consume records, and the second tab ("充值记录") is just another copy of the consume tab instead of the account's income records. The consume list adapter's paging is also broken. Reaching the bottom never asks for the next page. Its "加载失败，点击重试" footer does nothing when tapped. Appending a page reports the wrong inserted range, worst of all on an empty list. Players should see their actual history, and paging should load, retry and animate correctly.

Today the record activity builds its two tabs from two separate ZCConsumeFragment instances. That is why the recharge tab only repeats the consume tab. Inside ZCConsumeFragment, the inline adapter counts with UserInfo.getInstance().getAccounts().size() and binds a SubAccount at each position. The consume list therefore has as many rows as the user has sub-accounts, and it can only stay in range while that list holds still between count and bind. The fragment already keeps a consumeBeanList that its loadData fills, and that list is what it should count and bind. The second tab should be the existing IncomeRecordFrag, created through IncomeRecordFrag.newInstance(), so that the order still matches the titles and the 0 and 1 cases in onPageSelected.

ZCConsumeAdapter has three separate faults. First, it declares an onScrollListener that fires only from NORMAL and only when the footer is fully visible, but the adapter never adds that listener to a RecyclerView, so no load-more ever starts. I could have the hosting fragment add it, but the listener is private and the adapter is what knows its own load state. Hooking it in onAttachedToRecyclerView and removing it in onDetachedFromRecyclerView keeps the wiring in one place. It also stops a listener from lingering when the adapter is swapped out. The listener's cast to LinearLayoutManager still holds, so I'll note in its comment where it gets registered.

Second, the FAIL footer text promises a retry, but nothing listens for the tap. I'll set a click listener on the footer in its bind that calls onLoadMore only when mLoadState is FAIL, so a tap in NORMAL, LOADING or COMPLETED does nothing. The LOADING branch calls setEnabled(false) on the footer view. A recycled footer that later binds as FAIL would stay disabled and ignore clicks, so the FAIL branch has to turn it back on with setEnabled(true).

Third, add() calls notifyItemRangeInserted(getItemCount() - 1, items.size()) after the addAll. At that point getItemCount() already includes the new rows and the footer, so the start position lands past the new rows instead of at their beginning. An empty list is a further problem. Going by what I want the test to expect, an empty adapter reports no footer and gains one along with its first rows, so the count grows by one more than items.size(). The fix is to record getItemCount() before the addAll. The start becomes mItems.size() - items.size() and the count becomes the difference in getItemCount(). That covers both cases without falling back to notifyDataSetChanged, which would drop the insert animations.

In the screen test I want the consume tab's zc_recycler to report the 20 items loadData fills in. The income tab's "recyclerView" loads asynchronously, so the test should wait until its adapter reports 11 items.

A separate test should drive the adapter directly. It builds a RecyclerView with a LinearLayoutManager over ten blank ConsumeBeans and lays it out tall enough that the footer is fully visible. One load should fire from that layout. After onLoadFail and a relayout, clicking the footer at position 10 should fire a second load. OnLoadMoreListener may not be public, so the test can reach setOnLoadMoreListener through reflection and a Proxy. For inserts, an observer should see "10+5" when five rows are appended to the ten-row adapter, and "0+4" when three rows go into an adapter built on an empty list.